Reading a toast's text is done separately in several test helpers: OrderCase, AccountSteps, GoodsScreens, UserCentre, OrderFlow and inline in some tests. Each copy handles a missing toast or a plain toast differently. The tests should use one shared way to read the latest toast's text, so assertions behave the same everywhere.

Right now AddressRulesTest reads the toast by casting the view it finds under R.id.toastViewText to TextView on ShadowToast.getLatestToast().getView(). That fails with a null pointer if no toast was shown or the toast has no custom view. The other helpers each deal with those cases in their own way. AccountSteps and OrderFlow fall back to ShadowToast.getTextOfLatestToast(). GoodsScreens and OrderFlow return null. UserCentre returns "". The home and type fragment tests search AppHost.texts for the text instead. Because of this, the same assertion can pass in one test and crash in another.

I'm moving to a single AppHost.toast() that every caller uses. In this file that means the assertion compares against it directly, and the TextView and ShadowToast imports can go. AppHost.toast() still needs a careful look at how it handles a missing toast, a plain toast and the app's own toast view. The old callers expected null, "" or a fallback text in those cases. The test should still check that tapping confirm with an incomplete address toasts exactly "请输入完整的地址".